When the robot loading bubble is started a second time before it finishes, finishing it leaves the card stuck at the small bubble size rather than its original size. Finishing after any number of starts should restore the card's original width and height.

Today start() copies getLayoutParams().height and width into tempHeight and tempWidth every time it runs, then sets the params to the bubble size of 57 by 36 times density. A second start before finish therefore saves the bubble dimensions over the real ones, and finish restores the bubble size. The existing comment even says so. The new test suggests start probably already runs once around attach, so an ordinary explicit start is enough to hit this.

I could save the size only when the current params differ from the bubble size, but a card might legitimately be that size. A boolean that is set when start first saves and cleared in finish is clearer, and it allows start to be called any number of times. The test should attach the view at 300 by 200, idle the looper, call start then finish, and check that 300 and 200 come back.